The status panel's manual double-buffered paint never releases the graphics contexts it gets, neither the offscreen buffer's nor the component's. When progress updates repaint often, these native resources pile up. Each paint should release its graphics contexts once it is done with them.

Right now paintDoubleBuffered calls c.getGraphics() first, before it has worked out the retina factor and size or painted into the offscreen image. It then paints the component into bg, the buffer's graphics, and scales g down when factor is above 1.0. Last, it draws offscreenDoubleBuffer onto g. Neither bg nor g is ever disposed. Graphics objects obtained this way are the caller's to release, and this method probably runs on every status update, so the leak adds up.

I dispose bg as soon as c.paint(bg) returns. I also move the c.getGraphics() call down so it happens just before it is needed, which keeps its lifetime short, and I dispose g after drawImage. I could wrap both in try/finally, but the method body is simple and the plain sequential dispose keeps it readable. I still need to check what happens if getGraphics returns null for a component that is not displayable. The scale on g stays local to that context, so disposing it has no side effects. A test should paint repeatedly and confirm that both contexts receive dispose calls.